The config loader's data-handling methods use parameter names that say nothing about what they hold. Some are long type-derived names like kBConfigData, and the overrides use a generic obj. The same value is called different things depending on which method you read, so following a config through apply, cache, prefetch and notify is harder than it should be. I want every method that takes the fetched Lua config to use one short, consistent name for it. Behavior must stay exactly the same, because this is a readability cleanup only.

Today applyData, isConfigValid and handleResponse take a KBConfigData named kBConfigData. The Object-typed overrides handleData, isValid2 and setData take obj and cast it. The value is the same fetched config everywhere. handleResponse applies it, saves it to cache, passes it to prefetchHelper.onConfigReady, updates LimitConfig's threshold when data is present, and finally calls notifySuccess. The mismatched names are the only problem.

I'll rename the parameter to config in all six methods. I'm keeping the Object-typed overrides' signatures and their casts as they are, because they implement base-class hooks and changing the types is a different task. isValid2 has an odd name, but it is an override, so I'm leaving it alone. Parameter names are local to each method, so no callers or other files need touching. The existing comments still hold. applyData still calls super.setData so it doesn't recurse through the overridden setData. The tracking event still fires on every call. The null passthrough to onConfigReady and the null/data guard before setThreshold also stay as they are.

The main risk is a missed occurrence. kBConfigData.data.videoPreLoadDuration has to become config.data.videoPreLoadDuration. Inside the null checks, both kBConfigData and its .isValid() call need the new name. I'll also check that no field or local in these methods is already called config, so nothing gets shadowed. It compiles or it doesn't, so there is little new for a test to pin down. Existing behavior tests are still worth running. They should confirm that null or invalid configs are not stored, that the event is tracked anyway, and that the threshold only changes when data is non-null.